When a request made through the HTTP helper's get or post fails without an HTTP response, for example because there is no connection or the request times out, the registered listener is never told. The same silence happens when the server returns an error whose body is not valid JSON. Callers can therefore hang in a loading state with no chance to show a message. Every failure should reach the listener's error callback. Network-level failures should arrive with status 0, and unparseable error bodies should give an empty message. 401 handling should not change.

Today the onError callback in both get and post casts the Throwable straight to HttpException inside one try block. The existing comment says that anything else, such as a connect failure or a timeout, fails that cast and lands in the trailing catch, so xHttpLisenter.onError is never called. The same try also wraps new JSONObject(e.getResult()). If a server sends a non-401 error with an HTML or empty body, that constructor throws, control again goes to the outer catch, and the listener hears nothing. Both gaps leave callers waiting on a request that has already failed.

I want a type check before the cast: if ex is not an HttpException, call onError(0, ex.getMessage()) and return. This is clearer than adding a callback inside the generic catch, which would also swallow unrelated exceptions from the 401 broadcast path. For the body, I'll wrap only the JSON parse in its own try and fall back to an empty string. That matches what optString already returns when "Message" is missing, so listeners see one consistent "no message" value. The 401 branch stays as it is and only broadcasts. ex.getMessage() can be null for some exceptions, and listeners probably need to allow for that. The outer catch stays for anything unexpected. get and post duplicate this logic, so both need the same edit, and the post Javadoc needs to mention the status-0 case.

Tests should cover four cases. A non-HttpException such as a timeout should produce onError with code 0 and the exception's message. An HttpException with a non-JSON body should produce onError with its code and an empty message. A JSON body should still pass "Message" through. A 401 should still broadcast and must not call onError.